Several test classes spell out fully qualified names such as android.widget.TextView inside casts and method bodies. Other Android types in the same files come through imports, so the inline names are inconsistent. Those casts should read with short names, the usual style, to make the tests easier to scan.

In AreaPickerTest, the tap helper walks the ListView's adapter and builds each row with getView. It casts the row's area_item_name view to android.widget.TextView, using the full name, and compares the text against the wanted name. The file already imports Activity, Looper, View and ListView from Android. The inline qualified name is the only one of its kind in the helper. The fix is to import android.widget.TextView and use the short name in the cast.

Nothing changes in behaviour: same class, same lookup, same performItemClick call. The import cannot clash because the file has no other TextView, though it's worth a quick check that no same-named type is imported from elsewhere. The same cleanup runs across the sibling tests: FinePayTest, ExamBookingTest and NewCarPlateTest get imports for View, EditText, TextView, ShadowDialog, Fragment, ViewGroup, XhTotalEntity and LocalDate. No new test is needed. The existing tests still compiling and passing is the check.